Use cases across the app still import their result types (Failure, SuccessResult, Result and similar) from the placeholder `unnamed` package rather than from the real shared result type in mvibase. That ties them to a package the code should not depend on. They should all use the shared ChaloUseCaseResult types, with behaviour unchanged.

Right now GetWalletAndAllTransactionsWithoutSyncUseCase imports Failure and SuccessResult from `unnamed`. It treats the wallet as active only when getWalletStatusWithoutSyncUseCase returns a SuccessResult whose `value` is WalletStatus.ACTIVE. Otherwise it emits a Failure wrapping WalletAndAllTransactionsFailure. I'll switch the imports to app.telnomex.mvibase.ChaloUseCaseResult.Failure and alias ChaloUseCaseResult.Success as SuccessResult. Keeping the alias means the call sites and the `is SuccessResult` check stay put instead of being renamed everywhere. The one semantic difference is that the shared Success exposes its payload as `data`, not `value`, so the active check has to read `.data`. If I miss that, the file won't compile.

The same swap applies to many other files, which alias FailureResult, Result and UseCaseResult to the shared type as well. I'll leave the `unnamed` wallet failure and repository imports alone for now. A test should pin down that only a successful ACTIVE status proceeds, and that a failed lookup or a non-active status yields the "not active wallet" failure.